The IM message helper is the odd one out. Its HTTP download still goes through a client API whose classes and methods have short, unclear names such as `aa`, `x` and `a_2`. Its user settings, logging and file-path calls also go through older helpers. The rest of the networking code is moving to the standard OkHttp API and the project's current config, logging and file helpers.

This helper should follow the same conventions. The file download, the message JSON and the user-card parsing should behave exactly as they do today, so the code stays readable and consistent across modules.

This utility does three jobs. `generateTextContent` builds a JSON message. It takes name and sender from the user config, adds receiver and contentType, and when `autoInfo` is set it adds an "info" string of user type, user id and avatar joined by commas. `parseUserInfo` creates its result object before parsing. That means malformed content still returns an object holding whatever fields were set before the failure. The download path builds a request with a Content-Type header and several added headers: X-Client-Id, X-Request-With, User-Agent and a "t" timestamp. It uses a client with retry enabled and a 30-second connect timeout, and runs the call synchronously. On HTTP 200 it deletes any existing file of that name, then copies the response stream to disk with a 1024-byte buffer.

The trouble is mostly legibility. Calls like `.a(...)`, `.b(...)`, `.d()`, `response.c()` and `response.h().d()` say nothing about what they do. The companion upload classes are being moved to the readable okhttp3 builders, and this file should move with them. The same pass also moves it off `LogUtils`, `config.getValue`, `FileUtils.getDirPath` and `UserInfo` onto `Logger`, `getString`, `getHashedDir` and `CardBean`. The project is aligning on those helpers.

The key thing is to map each short call to its real meaning and not rewrite the logic. The upload classes use the same translation, so I take it from there. On the request builder, `.a(url)` becomes `url`, `.a(name, value)` becomes `header` (which replaces any existing value), `.b(name, value)` becomes `addHeader`, and `.d()` becomes `build`. On the client builder, `.b(true)` becomes `retryOnConnectionFailure(true)`, `.a(30L, SECONDS)` becomes `connectTimeout`, and the final `.a()` becomes `build`. The call `.a(request).a()` becomes `newCall(request).execute()`. On the response, `.c()` becomes `code()` and `.h().d()` becomes `body().byteStream()`.

I keep the header/addHeader split exactly as it is. Turning everything into `header` or everything into `addHeader` would be tidier, but it could change what goes on the wire, and this step is meant to change nothing there. I likewise keep the synchronous `execute` here, while the upload classes use `enqueue`, because this method writes the file inline and reports the result to its caller.

The swaps need care at the edges. `getString` has to return the same values `getValue` did for userName, userImid, userType, userId and userAvatar. That needs a look in the config class, especially for a missing key, since the builder appends whatever comes back. `getHashedDir` takes the same four arguments as `getDirPath`. I still need to confirm it resolves to a directory the rest of the IM code reads downloaded files from, or existing paths will break. `parseUserInfo` keeps its name but now returns `CardBean`. I keep the comment noting that a partial object comes back on bad input. Every caller of `parseUserInfo` has to be updated to the new type.

Beyond this file, the upload request classes change in the same way. Any other place that still uses the old client names, `LogUtils`, `UserInfo` or `getDirPath` probably needs the same treatment so the old helpers can eventually go.

A test should pin down the download request: the URL, the Content-Type header plus the four added headers, retry enabled, and a 30-second connect timeout. It should also check that a 200 response writes the body to the computed path after removing an existing file, and that other response codes write nothing. For the JSON side, it should check that `generateTextContent` still emits the same keys and the comma-joined "info" string. It should also check that `parseUserInfo` returns null for empty input and a partially filled object for malformed JSON.